The background task that builds the person mask for the bokeh screen is hard to read and full of clutter. It has locals that are assigned and never used, placeholder values such as a constant alpha multiplied by zero, a pointless alias for the source image, and misleading names like a "weight" that actually holds a width. The model state also carries a confidence threshold that nothing reads. I want this code tidied so it is easier to follow and maintain, while the mask and cutout it produces stay exactly as they are today.

The task's doInBackground loads the model through a ModelState and a SegmentInput, fills the input buffer from the pixel array, runs inference, and picks the best-scoring label per output cell by reading floats at pos * pixsize, where pixsize is 4. It then maps PERSON to 0xFF0000, feathers edges from the confidence, blurs the small mask with RenderScript, scales it to the image size and keeps only the image pixels under it with SRC_IN. Along the way it accumulates a good deal of dead weight, and that is what I want to remove.

The dead code is easy to list. In onPostExecute, the null branch fetches the erase view and a Bitmap.Config into locals that are never used before the exception is thrown. That fetch is also the only use of the CustomEraseBlendView import, so the import can go too. In doInBackground, the locals control, scaledSize, confidenceThreshold and the tmp RenderContext handle serve no purpose, and outlined is just another name for image. Some expressions are written in a roundabout way. One is (int)(0x00 * 255.0f), which is simply 0. Another is maskAlpha, a float copy of 0xFF. The alias person only stands in for Label.PERSON.

Some names actively mislead. _weight holds inputSize.getWidth(), so I rename it _width in the loop header and in the index i * _width + j. The ModelState local is called maskInterpreter, though it is not an interpreter, so modelState fits better. The final bitmap is called bitma, and cutout says what it is. pixsize is described by its own comment as the size of a float, not of a pixel. So I use Float.BYTES directly and adjust the comment, instead of keeping a local whose name contradicts its meaning. I could have renamed it to something like floatSize, but Float.BYTES is standard and says the same thing with no extra state.

ModelState.confidenceThreshold is only read here, into a local that is never used. The feathering uses its own literals, 0.3f and 0.19999999f, and not that field. So I can drop the field from ModelState. Other code may still reference it, though, and that needs a look before removing it, or the build breaks. I deliberately leave the literal thresholds alone. Wiring them to the field would change behaviour, and this change is meant to preserve output.

Each replacement has to be exactly equivalent. Math.min(0xFF * ratio, 0xFF) promotes to float just as the old maskAlpha expression did, so the int cast yields the same alpha. Float.BYTES is 4, so the buffer offsets are unchanged. RenderContext.getInstance().renderScript is the same call without the temporary. image is used everywhere outlined was, including the scaled mask dimensions and the SRC_IN draw. The null branch in onPostExecute still throws NullPointerException as before; I only strip the unused locals around it, and handling a missing mask properly is a separate matter.

Since this is meant to be a behaviour-preserving cleanup, a useful test runs the task on a fixed image before and after and compares the returned bitmap pixel for pixel. It should also confirm that the alpha values at feathered edges still match, for example for confidences just above 0.3. If such a harness is heavy, a narrower check of the label-to-color mapping and the feather alpha computation still pins down the arithmetic I touched. Beyond that, the project has to compile with the ModelState field gone.